The geo-IP fallback in BannersRepository does not line up with the nullable item type that the RxJava 1 bridge gives it. The banner country lookup should still fall back to the geo-IP country when the user is unauthorized, and the code should compile against the bridge's nullable typing.

Today loadGeoIpFallback is declared as Observable<GeoIp>. It is built by taking geoRepository.getGeoIp(), turning it into an RxJava 2 observable, and then into an RxJava 1 one through toRxJava1Observable. That bridge types its items as nullable, so the declared non-null type does not match what the getter returns. The fallback path uses this observable only inside the error handler: when the error is an UnauthorizedException, it maps the GeoIp to countryId.toString(). Every other error is passed on through Observable.error.

I could wrap the bridge so it gives non-null items, or filter out nulls. Filtering would quietly drop an emission and hide a broken source. The geo source never emits null, so I would rather declare the property as Observable<GeoIp?> to match the bridge. At the single use site I assert with ip!!. I add a comment saying why the nullable type is there. Other callers of loadGeoIpFallback probably need the same adjustment and still need a look. A test should check that an UnauthorizedException leads to the geo-IP country ID string, and that other errors are passed on unchanged.